Two event-store bugs need fixing. Querying events without any selection criteria wraps the missing criteria into a broken where-clause instead of returning every event. Updating an existing event while keeping its calendar wrongly fails with "Unmodifiable value event.calendar_id".

In the query method that joins events with colors, the selection is always wrapped as "(" + selection + ")". A null selection becomes the literal "(null)", and an empty one becomes "()", which is not valid SQL. I want no criteria to mean every event, so the selection should be passed to qb.query only when TextUtils.isEmpty says it has content, and null otherwise. Null and empty both need to be covered.

In the update path, when the values carry calendar_id, the current check compares the new calendarId against event.rowId. That compares the event's own id to a calendar id, so the check throws for almost every legitimate edit. The comparison should use event.calendarId, and Long.equals handles a null stored calendarId. The editor's save call also mixes these two ids up, so it probably needs the same look. A test should create, view and delete an event through the screens, and should also query with an empty selection.